On the contact customer-service screen, a failed network request gives the user no feedback at all, and the phone dialog can be opened with a null number. The user should see a short "network request failed" notice, and no dialog should appear when there is no number.

Right now the okhttp Callback's onFailure in ContactKufuActivity is empty. When the request that probably loads the service contact details fails, the user sees nothing and cannot tell whether the screen is still loading or broken. onFailure runs on an OkHttp background thread, so I can't show a Toast straight from it. I'll post to the main thread with runOnUiThread and show a short message, "网络请求失败". I'm keeping the message in place because the surrounding code shows no shared error helper.

dialogPhone(String app_phone) builds a NormalAlert2Dialog that displays and dials whatever number is passed in. If the field was never filled because the request failed, the caller may pass null, and the dialog would have nothing to show or dial. An early return on null fixes that in one spot instead of at each call site. An empty string still gets through, which may need a separate look. A test should confirm that a failed request shows the toast and that tapping the contact with a null number opens no dialog.